When sending the student's missing information fails with an error, nothing happens: the progress dialog stays on screen and the user gets no feedback. On failure, the loading indicator should go away and the user should see what went wrong, so they can retry.

Right now sendStudentInfoRequest in MissingInformationActivity wraps the setStudentInfo call in a try, but the catch block is empty. The comment says it: failures are dropped and the progress dialog is hidden only when the call returns. So when the request throws, for example from a network error, the dialog is never dismissed. The screen looks stuck with no message.

I'll handle it in the catch block. I call setProgressDialogHide(), the same hide the success path probably already uses. Then I show a short Toast with e.localizedMessage, falling back to e.toString() when there is no message. A Toast fits because it needs no new UI. I'll update the comment so it describes the new behaviour and add the Toast import.

Catching Throwable also catches coroutine cancellation. Whether a Toast on cancellation is acceptable still needs a look.

A test should check that when setStudentInfo throws, the dialog is hidden and a message is shown.